When a feedback send fails, the feedback screen only hides the progress bar and says nothing, so the user cannot tell the send was refused. A failure should show the server's message, or a generic "something went wrong" when there is no reply body. The typed feedback must stay in the form so it can be resent.

In FeedbackPresenterImpl, onError hides the progress bar and parses msg into a Status with Gson, but then drops that status; no view method is called. FeedbackView only declares onFeedbackSendSuccess as a result callback, which the comment says is the success-only path. I could add a separate failure method to the view. But onFeedbackSendSuccess already takes a Status, and Status carries isError() and a message. So it is simpler to pass the parsed status from onError into that same callback and let the fragment branch on it.

Gson returns null for an empty or null body, so the fragment has to handle null by showing the "something went wrong" string. For an error status it shows the message but does not clear edtFeedbackMessage. Only a non-error status clears the message and keeps the email filled. The interface comment needs updating to say the callback now covers failures too. A test should point the send at a path the server rejects and check that the snackbar shows the server's message and the message text survives. It should then check that a normal send still clears the message.